Several Robolectric UI tests each carry their own private copy of the same polling helper, `idleUntil`, and some also copy small view-text lookups. The copies can drift apart. The tests should use one common definition so the wait behaviour stays identical everywhere and is easier to maintain.

In MandSessionResultTest, `idleUntil` takes a condition and loops until it holds or 30 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and the helper returns the final value of the condition. ClientDetailTest, ChainSessionResultTest, ShapingSessionResultTest, SimpleResultTest, VcdSessionResultTest, DttSessionResultTest and QuickActionTest hold the same body word for word. Several of them also duplicate `findViewsWithText` and `hasText`. I want to delete the copy from each class and have the call sites, such as `assertTrue(idleUntil { ... })`, resolve to one definition in the same package. That shared definition probably also carries the text helpers, and it still needs a look to confirm it is reachable from every one of these test classes.

The shared version must keep the exact semantics: the 30_000 ms limit, the 10 ms sleep, idling the main looper on every pass, and returning `done()` after the loop rather than a bare timeout flag. Once `idleUntil` is gone from this class, the `Looper` and `shadowOf` imports are unused, so I drop them. This class keeps its own private `findViewsWithText`. A member extension takes precedence over a top-level one in Kotlin, so that does not clash. No new test is needed. The existing tests compiling and passing unchanged is the check that the calls now bind to the common helper.